When a background news row is stored in local time rather than GMT, only its start date gets converted, and its end date is left as read. In a non-UTC zone the item's window is skewed, so it can show or expire an offset's worth early or late. Both bounds should be converted the same way.

When loading from the cursor, startDate and endDate are read from columns 1 and 2, falling back to CursorReader.minDate and CursorReader.maxDate. Then, if !isGMT, only startDate is moved into the calendar and shifted by timeZone.getOffset at that instant. The comment even states that only the start is shifted. So in a UTC+1 zone the start moves by 3,600,000 ms while the end stays put, and the window comes out the wrong length.

I'll apply the same step to endDate: set the calendar to it, add the offset taken at the end's own instant, and build a new Date. Using the offset at each instant, not reusing the start's, keeps a window that spans a DST change correct. I'll update the comment to match. One edge case needs a look: a missing end falls back to maxDate, and adding a positive offset to it could overflow the long, so that should be checked. A test should pin down that a local-time row's end moves by the zone offset just as its start does, and that GMT rows stay unchanged.